Several SDK version checks in GreatIntroduceActivity compare Build.VERSION.SDK_INT with bare numbers (19, 16), and other screens do the same with 26, 14 and 22. Readers have to look up which release each number means. The checks should name the release they target while behaving exactly as they do now.

In GreatIntroduceActivity, two branches depend on raw API numbers. The service list is clamped to at most three measured rows only when SDK_INT >= 19. When the detail section folds, params.height is reset to greatDetailLayout.getMinimumHeight() only when SDK_INT >= 16, and getMinimumHeight itself arrived in API 16. Each number lines up with a named Build.VERSION_CODES constant: 19 is KITKAT and 16 is JELLY_BEAN. Swapping the literals for those constants keeps each comparison's operator and bound unchanged, so runtime behaviour stays identical, and lint's API checks can probably reason about the guards more easily.

I'm not rewriting the branches or raising minSdk. That would be a behaviour change, and this is only about readability. The same cleanup applies in WebOfflineActivity (26 becomes O) and WebMessageFragment (14 becomes ICE_CREAM_SANDWICH, 22 becomes LOLLIPOP_MR1). At every site I have to keep the operator as it is, especially the > 22 check. No new test is needed, but an existing layout test at API 18 and 19 should still pass.